Several Kotlin singletons, among them UserData, ImageLoader and FunctionLimitManager, are declared as `object` but also carry a redundant `instance` property that just returns `this`. Callers across the app are split between `UserData.instance.x()` and `UserData.x()`, which is noisy and inconsistent. I want that alias gone. Every caller, including the profile side panel that shows the nickname, avatar and cloud backup entry, should use the object directly. Behaviour must not change, and the project has to compile cleanly once the alias is removed.

In this fragment, `initView` sets the nickname text and loads the rounded avatar through `UserData.instance.getAccountBean()` and `ImageLoader.instance.loadRoundedImage`. The cloud backup row checks `FunctionLimitManager.instance.checkFeature` for CLOUD_STORAGE against the saved region. `onSharedEvent` refreshes the nickname on type 0 and the avatar on type 1 the same way. Since UserData, ImageLoader and FunctionLimitManager are `object`s whose `instance` getter only returns `this`, every `.instance` hop refers to the same singleton. It is pure indirection.

I am deleting the `instance` properties from those objects rather than keeping them as deprecated aliases. With the alias gone, the compiler catches every remaining call site, so nothing stays half-migrated. That means every file using `.instance` on these objects has to change together, and the same cleanup covers UrlManager and DateUtil callers elsewhere. I still need to check each of those declarations before I drop its alias. XmDevRepository and TuyaDevRepository still use `.instance` in HomeViewModel, so I leave them alone. They may be real classes with a companion.

The edits here are mechanical. The arguments stay the same: `activity`, the avatar URL, `headerIconIv`, and the FeatureParams built from `RegionUtils.getSavedRegion()`. The null-safe chains and the `isSupported` branch also stay as they are. There is no new logic to unit-test. The real guard is a clean full build. A quick manual check should cover this panel: the nickname and avatar appear on open, both update after a ModifyUserInfoEvent, and the cloud backup row is still gated by region.